The sticker gesture callbacks have names that don't match what their implementations do. For example, the drag callback logs "onStickerDeleted" and the rotate callback logs "onStickerZoomFinished". Anyone reading or implementing the listener is misled. The callback names should match the events the handlers already describe.

ItemGestureListener declares onItemClick, onItemDrag, onItemZoom, onItemRotate, onItemDelete and onItemFlip. The implementing listeners disagree with those names in their bodies. onItemDrag logs "onStickerDeleted", onItemZoom logs "onStickerDragFinished", onItemRotate logs "onStickerZoomFinished", onItemDelete logs "onStickerFlipped", and onItemFlip logs a double-tap message. The log strings are the same across every listener that logs them, so I treat them as the intended meaning. I rename the interface methods to onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onDoubleTapped, in the same slot order. Rewriting the log strings to fit the old names would be the other option, but it would keep names like onItemRotate, which no handler treats as a rotate event.

Every implementer has to be renamed slot for slot, including the anonymous listener in StickerViewTest. Otherwise the code stops compiling. The callers that dispatch these callbacks still need a look to confirm that each event goes to the method whose new name matches it. The test should keep pinning down that an ACTION_DOWN at 200,200 returns true. It should also check that the click is captured through onStickerClicked.